The weapon, ammo and equipment catalog filters use the wrong column to decide which unit kinds may mount an item. In the catalog, `usedby` holds an item's tech base, and the mounting bits (mech, vehicle, aero, support, battle armor, proto, infantry) live in their own column. Filtering on `usedby` as a unit-kind bitmask gives wrong results. Weapon pick lists, the aero external payload list and the per-unit-type weapon id lookups can all show items a unit cannot carry or hide ones it can. These lists need to filter by the real unit-kind data.

Today three query paths test a bit against `usedby`. They are the WHERE clause that `weaponSelection` builds, the aero external payload query over `mechtech_ammo`, and the `getWeaponIds` lookup behind helpers like `getBAWeaponIds`. Each one ANDs `usedby` with one of the `USED_*` constants and keeps rows where the result is above zero. Because `usedby` is the tech base, that AND is comparing tech-base codes against unit-kind flags. The matches are wrong, so the catalog lists are wrong too.

The fix is to point those bit tests at `unitkinds`, which is where the mounting flags really are. I'll keep the `USED_*` constants and their values, and fix their doc comment so it says the bits belong to `unitkinds` and that `usedby` is the tech base. That should stop the next reader from repeating the mistake. I thought about renaming the constants, but their values are correct and every caller already picks the bit through them, so only the column name needs to change. The queries read from `mechtech_wpn`, `mechtech_wpn_custom` (through the `WPN_ALL` union) and `mechtech_ammo`. I need to check that `unitkinds` exists in all of them, and that the custom table's columns still line up with the base table for `SELECT *` in the union. I also need to look for other queries in this class or elsewhere that still treat `usedby` as a unit mask, and anywhere the tech-base filter should read `usedby` instead.

A test should take a weapon with a known `unitkinds` value and check two things. It should show up in `weaponSelection` for a kind it allows and not for one it doesn't. Its id should show up in `getWeaponIds` for the matching config letter. There should be a similar check that aero-capable ammo comes back from `getAeroExternalPayload`.